In GroupDetailActivity, two members have names that say nothing about what they do. The broadcast receiver field is called updateReceiver2, and the method that turns checkbox mode on and off for the group's contacts list is called setSelectionMode2. Beside the profiles' setSelectionMode, a trailing "2" does not tell a reader which list each method controls. Anyone working on back handling, the remove-from-group flow or the receiver lifecycle has to trace the code to find out. Please give both members descriptive names. Behaviour must stay exactly the same.

The activity holds two adapters that each have a checkMode flag. For the profiles adapter, setSelectionMode handles the mode change. For the contacts adapter, setSelectionMode2 does, and in its true branch it sets the title to R.string.to_remove_from_group and may move the grid to position 4 if it is still at the top. The contacts mode is what the user uses to pick members to remove, so the method belongs to contacts. The receiver field updateReceiver2 is created when the activity starts and listens for "cz.o2.active.GROUPS_UPDATE" and "cz.o2.active.GROUPS_CONTACTS_UPDATE" through the local broadcast manager. It is unregistered in onStop. Neither name shows any of this, and the "2" suffix suggests a second copy of something rather than a different job.

I am choosing groupUpdateReceiver for the field, since it receives group and group-contacts updates. I am choosing setContactSelectionMode for the method, so it reads as the contacts counterpart of setSelectionMode. I am leaving setSelectionMode alone. Renaming it to setProfileSelectionMode would make the pair symmetric, but it would widen the change and could touch callers I have not checked. The contact-specific name is enough to tell the two apart.

The method is called in four places. The back-press path calls it with false when contactsAdapter.checkMode is set. The task-fragment callback calls it with false when a ContactsTaskFragment succeeds. onKeyDown calls it with false on the first non-repeated KEYCODE_BACK while in contacts check mode. The menu handler calls it with true when check mode is not already on. The field is used in three places: where the anonymous BroadcastReceiver is assigned, at registerReceiver, and at unregisterReceiver in onStop. Registering and unregistering must name the same field, or onStop would try to unregister something that was never registered. Both members are public, so before I finish I still need to search the project for outside references, such as other classes, tests, or reflection and layout bindings. I expect there are none, but I will confirm it.

There is no logic change here, so there are no new edge cases. The branch order, the getRepeatCount() == 0 guard, the intent filter actions and the rule of only registering while started all stay as they are.

No new behaviour needs testing. The build compiling is the main check. If tests exist, they should still show that pressing back in contacts check mode leaves that mode without closing the activity, that a successful ContactsTaskFragment clears contacts selection, and that after onStop a GROUPS_CONTACTS_UPDATE broadcast no longer reaches the activity.